When the car wash request fails, the scan screen only changes its title and retry text. The error container stays hidden and the loading spinner keeps showing, so the user never sees the error or a way to retry. The failure should show the error state and stop the loader.

In ResponseCallback.onFailure, only action 0 does anything. It checks that scanFragment.binding is set, then sets carWashBinding.title to "Error" and sets the retry text through a second binding lookup. Nothing touches errorContainer or loader, which the existing comment admits. If the screen was showing the loader while the request ran, it stays on the loader with the error container invisible. The title change probably lands in a view the user cannot see. Actions 1 to 3 ignore errors, and I am leaving them alone.

The fix is to make errorContainer visible (0) and set loader to invisible (4) right after the binding null check and before the title is set. I use invisible rather than gone to match how the loader is probably hidden elsewhere on this screen, which I still need to confirm. I also update the comment. A test should fail the call for action 0 and check that the container is visible, the loader is invisible, and the title reads "Error".